The web bridge test checks that the "more" menu's consultation dialog shows the phone number supplied through `appInfo`. It never checks that tapping that number actually starts a call. If the dial action broke or stopped firing, the tests would still pass. The test should confirm that tapping the consultation phone in the dialog starts a dialer activity for the configured number, so this user-facing behaviour stays covered.

Today the test calls `appInfo` with a `bottomPhone` of 13800138000 and clicks `ivvxmore`. It then reads the text of `consultationPhone` in the latest `ShadowDialog` and asserts it equals the number. That proves the number is displayed but says nothing about the click behaviour. I want to keep the dialog view in a local variable, assert its text as before, then call `performClick()` on it. After that I'll check that `shadowOf(a).getNextStartedActivity()` carries the data string "tel:13800138000". Checking only the data URI, not the intent action, keeps the assertion tolerant of whether the handler uses dial or call. It still pins the number and the scheme.

One ordering concern: the next assertion in the same test reads `getNextStartedActivity()` after `openOtherWebview`. The phone intent has to be consumed first, or that check would pick up the wrong intent. Checking it right after the click handles this. The handler may also gate on a runtime permission. If it uses a direct call, Robolectric would deny it by default and no activity would start. So the shared setup that grants permissions to the app also needs `Manifest.permission.CALL_PHONE` alongside camera, audio, storage and location. Whether the click handler really checks that permission, I should confirm in the activity code. Granting it is harmless either way.